The public helper methods in DefaultGame take parameters with meaningless names such as s, s1, f, f1, obj, class1, i and flag. Anyone calling createCheckBox, createWhiteImage, getPreference, switchScreen, loadAsset and the rest from a screen has to read the method body to learn what each argument means. Even the checkbox doc comment has to say "s is the unchecked image and s1 the checked one". Please give every parameter a name that says what it is, and keep the docs in step. Method names, signatures and behaviour must stay exactly as they are.

Right now nearly every method on DefaultGame uses placeholder parameter names. The asset helpers loadPngRegion, loadJpgRegion, playSound and playMusic take a String s, reassign it to the full path under imageDir or musicDir, and use it as the AssetManager key. createWhiteImage and createTintedRect take f and f1, which feed straight into setBounds as width and height. getPreference and setPreference take s and obj and branch on obj's runtime class. switchScreen takes class1 and an int i that picks the transition in a switch. The names tell a reader nothing, and the Javadoc has to make up for it. That is why the createCheckBox comment spells out which of s and s1 is unchecked, and why createLabel's @param says "s 表示文本内容".

The fix is purely a rename. Asset-name strings become name. The two checkbox images become uncheckedName and checkedName. The float pairs become width and height. Preference parameters become key and defaultValue in the getter and key and value in the setter. Screen classes become screenClass, the transition selector becomes mode, the loadAsset class becomes type, and the booleans in setSoundEnabled and setMusicEnabled become enabled. resize(int i, int j) becomes width and height to match what ApplicationListener passes. In Java, parameter names are not part of a method's signature, so callers and the resize override are unaffected.

I could go further and retype the API, for example a generic getPreference, an enum for the switchScreen mode, or typed Class parameters. Each of those changes signatures or behaviour and ripples out to every screen that calls these methods. The request is about readability with no behaviour change, so I keep the public surface identical. I also leave locals such as screen1, textureregiondrawable and the f inside setPreference's Float branch alone. They are scoped tightly enough that renaming them would only add noise to review.

There is one wrinkle. Several methods reassign the parameter, as in name = imageDir + name + ".png", so after that line name holds a path rather than a bare name. I could introduce a separate path local, but keeping the reassignment preserves the exact control flow. The meaning is still clear from the line that builds it. The Chinese comment in getOrCreateScreen stays. The Javadoc in createLabel and createCheckBox has to be updated with the new names, otherwise the @param tag and the prose would refer to parameters that no longer exist. The comment on getOrCreateScreen talks about the simple class name rather than a parameter, so it needs no edit.

Nothing outside the file should need to change, since no call site can observe parameter names. Subclasses that override resize or other non-final methods can keep their own names. It is still worth a quick look for anything reflecting on parameter names, though that would be unusual here. The final methods cannot be overridden, so there is no mismatch to worry about.

As for tests, the behaviour must be identical. The project should compile cleanly, and any existing checks on preferences, asset loading and screen switching should pass unchanged. If I add one, the useful thing to check is that getPreference still returns the boxed type of the default for each supported type. Another is that setPreference still ignores unsupported types, and that loadAsset still maps Texture to image/…png and Sound or Music to music/…ogg. Those are the places where a careless rename inside a branch could swap a variable unnoticed.